The user-info screen tests are unreliable when a row tap starts a load. Such a tap can briefly show a progress dialog, and the test helper then takes that spinner as the row's own dialog, so the next steps act on the wrong window. The avatar test also reads back the uploaded picture from its stored URL through plain Java networking, which is awkward in the test environment. The tests should always reach the dialog a row really opens and fetch the stored avatar reliably. Unused imports in the test sources should also go.

The tap helper in UserInfoActivityTest waits 650 ms so the screen's 600 ms double-tap guard does not swallow the click. It remembers the latest ShadowDialog, clicks the row, and then waits until the latest dialog is a different one. That works while a row opens its dialog directly. When a row first runs a load, a ProgressDialog probably appears first, and the helper returns that spinner. The caller then types into the progress dialog or presses its buttons, and the test fails or hangs.

I am keeping the same polling approach and only making the wait condition stricter. The helper goes on polling until the latest dialog is new and is not a ProgressDialog. That means it gets past any spinner and returns the dialog the row opens after the load. I will update the helper's doc comment to say this. An edge case is a row that shows only a progress dialog and nothing after it. The helper will then wait until Screens.await gives up, which is the right failure, because every caller expects a real dialog.

For the avatar check, the test currently opens the stored avatarUrl with URL.openStream and copies the bytes through a hand-written readAll helper. I will build an OkHttpClient request for the same URL and compare body().bytes() with the picture, using the same assertArrayEquals. This probably behaves more like the app's own HTTP stack under Robolectric than raw URL streams do. It also removes the custom read loop and the InputStream and URL imports. The response is not closed explicitly, but bytes() reads the body to the end, which is enough for a one-off test call.

Some cleanup goes with this. ShadowAlertDialog is no longer used in this test. Another test in the same package has an unused assertTrue static import, and I will drop it too. Afterwards the tests should show two things: a tap on a row that loads first still ends on that row's dialog, and the picture served from the stored avatar URL matches the uploaded bytes exactly.